The three-match home-screen widget only refreshes while the phone is plugged in. The background refresh it schedules on being added waits for a charger, so on an unplugged device the scores go stale. It should refresh whenever a network connection is available, because it needs data from the network and has no need of charging.

When the first ThreeMatchesAppWidget is added, onEnabled enqueues a unique periodic AppWidgetWorker job every 900000 ms. Its Constraints require charging and nothing else. The work is fetching match data, so charging is the wrong condition: an unplugged phone never runs it, and a plugged-in phone with no connection runs it for nothing. I am replacing the charging requirement with a required network type of NetworkType.CONNECTED. That takes a new NetworkType import. The interval, the unique name and the enqueue call stay as they are. I am not adding battery-not-low or an unmetered network type, because the widget should update on mobile data too.

The test should reset state by cancelling the "AppWidgetWorker" unique work and then call onEnabled. Cancelled entries can remain in the history, so it should pick the unfinished WorkInfo and assert that its constraints do not require charging and do require a CONNECTED network. WorkManager may not be initialised in the test environment, so the test should initialise it when needed.